The LeagueHeader model names its team and odds fields homeId, homeName, awayId, awayName, odd1, oddX and odd2. The related LeagueResult model and the code that reads the header use clearer names: homeTeamId, homeTeamName, awayTeamName, homeOdds, drawOdds, awayOdds. The header should use these same names, so that the models agree, callers such as the history screen compile against it, and readers no longer have to guess which side "1" or "X" means.

LeagueHeader is a plain immutable holder. It has public final fields and one constructor that assigns each argument to the field of the same name. The team fields are homeId, homeName, awayId and awayName, and the odds are odd1, oddX and odd2. FullHistorySubscriber reads info.homeTeamName and info.homeOdds/drawOdds/awayOdds when it builds MatchHeaderData. LeagueResult is moving to homeTeamName, awayTeamName, homeOdds, drawOdds and awayOdds. The header is now the odd one out.

I am doing a straight rename of the field declarations, the constructor parameters and the assignments. The constructor keeps its parameter order and types, so positional calls still bind the same values. The only thing that changes for callers is the member names they read. I am also tempted to rename percent1/percentX/percent2 the way LeagueResult does (homePercent and so on). But FullHistorySubscriber still reads info.percent1, percentX and percent2, so I am leaving them as they are. homeLogo, awayLogo and the country and league fields also stay unchanged.

Every reader of the old field names has to be updated. That probably means the mappers or store code that build a LeagueHeader from REST data, and any adapters. A search for .homeId, .homeName, .awayId, .awayName, .odd1, .oddX and .odd2 on LeagueHeader instances should find them. Because several parameters share a type, a swapped argument could show up silently. Still, a test should construct or load a header and check that homeTeamName, awayTeamName, homeOdds, drawOdds and awayOdds hold the home, away and draw values that were supplied.